The test helper that drives the game in MicroEmulator's headless host presses and releases keys, then just waits a couple of frames and assumes the game has reacted. If the host's event thread is slow, the next step of a test can run before the key has been handled, and tests become flaky. Worse, if a key handler throws and the event thread dies, later keys silently go nowhere, and tests fail in confusing ways or hang. Key presses should be fully handled before a test moves on, and a dead event thread should fail the test at once with its cause.

Right now `Emu.key` calls `display().keyPressed`, then `frames(2)`, then `keyReleased`, then `frames(2)`. Those calls only queue events on the host's event dispatcher. Waiting two frames is a timing guess with no link to whether the dispatcher has processed the queue. Nothing notices if the dispatcher thread dies, so every later key is lost without a word.

I want a barrier instead of a delay. `Display.callSerially` on the game's display should run its Runnable on the same event thread, after the events queued before it. So I post a Runnable that sets a flag and notifies, and wait on it. That holds only if callSerially really goes through the same queue as the key events, which I still need to check in the host. I wait in 50 ms slices up to a 10 second limit, and after the press and after the release I call this wait, then one frame so the game can repaint. For a dead thread, a default uncaught exception handler catches any thread whose name starts with `EventDispatcher.EVENT_DISPATCHER_NAME` and stores the Throwable in a volatile field. The wait loop also stops when that field is set. It still prints every stack trace so failures on other threads stay visible. I install the handler in `boot()` before the host starts, so an early failure is caught too.

Failures are distinct: a captured exception throws an AssertionError naming the key handler's failure. If the flag is still unset at the deadline, it reports that the event thread stopped. Edge cases: the handler is process-wide and replaces any earlier default, which is fine for a test helper. Once set, the failure field is never cleared, so every later key fails fast, which is what I want. A test should check that state read right after `key` already reflects the key, and that a handler that throws makes the next key fail at once rather than hang.